The Google Pay push-provisioning provider duplicates the customer info channel provider's insert and query logic line for line, differing only in the table it uses. Let it reuse the customer channel provider's storage behaviour while keeping its rows in its own table.

CustomerInfoChannelProvider extends BaseContentProvider, and its insert writes through insertIntoOwnTable, notifies the resolver for the uri, and returns the uri with the new id appended. Its query passes through to queryOwnTable. Both use the static TABLE_NAME directly. GooglePayPushProvisioningProvider carries an identical copy of both methods against its own static TABLE_NAME. Subclassing alone would not help, because static fields are not overridable. The inherited methods would then still read the channel table's name and write provisioning rows into the wrong table. So I route both calls through a protected tableName() that returns TABLE_NAME, and the subclass overrides it.

The alternative is a constructor parameter or a field on the base, but content providers are instantiated by the framework with no arguments. An overridable method is simpler. The provisioning provider then drops its copied methods and its ContentValues and Cursor imports, overriding only tableName(). Its CONTENT_URI and authority stay its own. A test should insert through each provider and confirm the rows land in, and are queried from, the respective table.